Error messages in the top-up detail sheet go through a generic message-dialog builder. Every other screen is moving to one shared error-dialog call on DialogHelper. This sheet should use the same error dialog so errors look and behave the same across the app.

TopupInputDetailInjector builds its error popups with DialogHelper(requireActivity()).createMessageDialog. It does this in two places: once for a non-special error string, and once in the else branch for res.failReason. In both places it calls show() and then setLayout on the window with the _250_dp dimension. Other screens reach the same kind of popup through names that do not match, such as showErrorMessage, buildMessageDialog, showMessage and messageDialog. I am switching each of them to showErrorDialog, so this file has to switch too, or it will break if the old builder goes away.

I only swap the builder call. The show-then-setLayout order stays, and so does the null-safe dialog?. handling at the second site. I should check that showErrorDialog's return type works with both the non-null and the nullable usage here. A test should check that both the general error branch and the failReason branch still show one error dialog with the same message text and the 250dp sizing.